The Compose runtime calls in these screen lambdas go through cryptic single-letter names: RecomposeScopeImplKt.a for the changed-flags helper and Unit.a for the Unit singleton. Readers cannot tell what the calls do without looking them up, which slows review and invites mistakes. These call sites should use the descriptive runtime names, updateChangedFlags and Unit.INSTANCE, and behave exactly as they do now.

In ActivityFeedbackComposable.invoke, both switch branches cast obj2 only to check it, then call ActivityFeedbackScreenKt.ActivityFeedbackContent with the same eight fields, a composer, and RecomposeScopeImplKt.a(12582913). Each branch then returns Unit.a. The comment says the changed value always comes from the fixed 12582913 and never from obj2, and that both branches must keep the same constant. I keep that constant and only rename the calls, to updateChangedFlags and Unit.INSTANCE. I don't restructure the two identical branches or start passing obj2 through, because that would change what gets sent to the content composable.

The same renaming runs through sibling lambdas. In ContentBlockComposable the flags are computed as i | 1. In ComposableScreenLambda3 and ComposeScreenLambda2, composer.u, F, v, X and O become shouldExecute, rememberedValue, updateRememberedValue, changed and skipToGroupEnd, and Composer.Companion.a becomes getEmpty(). One case needs care: shouldExecute takes its arguments in the opposite order from u, so I must swap them correctly. Other files probably need the same pass, and I still need to check them. A test should pin down that ActivityFeedbackContent still receives the flags computed from 12582913 in both branches, that invoke returns the Unit singleton, and that a null second argument still throws NullPointerException.